The background list panel misbehaves when it is shown more than once or when a failed load is retried. Every time the first parent tab is selected a fresh load starts, even while one is already running. A retry empties the lists that are on screen while the new data is still arriving, and it keeps the old page counters, so load-more asks for the wrong pages. Each time a page is bound it adds another scroll listener. The load-more switch is also flipped off the main thread. The panel should load once, retry cleanly from page one, and update its views only from the main thread.

Today `checkInitView` calls `initView` whenever `itemSelectParentIndex` is 0, whether or not a load is already running. `requestData` clears `dataList` right away. The IO coroutine then appends one list per tab straight into that same `dataList`. Meanwhile the adapter may still be showing it, and `listAdapter?.data = dataList` only runs after the IO block returns. So the list the main thread reads is changed from a background dispatcher. During a retry the pages briefly point at an emptied list. If two loads overlap, the tab lists are appended twice and index i no longer matches tab i. `pageNum` is also never reset, so after a retry the load-more requests continue from wherever the earlier run left off.

I will change `requestData` to collect results into a local list of lists and to reset `pageNum` to 1 for every tab before launching. Once the IO block returns, it assigns `dataList = lists` on the main thread and hands that to the adapter. The old pages keep their data until the swap, and the per-tab index alignment holds, because the empty-list-on-failure rule stays. For this, `dataList` has to be a `var`, so I need to check how it is declared. Clearing and refilling under a lock would also work, but a fresh list swapped on the main thread is simpler and keeps the visible data intact.

For the repeated loads I will guard `initView` with `listAdapter == null`. I am assuming `initView` is what creates `listAdapter`, which is probably true but needs a check. `onTryAgain` calls `initView` directly, so a retry should still go through. In `onBindViewHolder`, every bind currently adds a new `GridScrollListener`, so recycled holders pile up listeners. I will keep one listener on the adapter and remove it before adding it, so it is attached at most once. That is only correct if `GridScrollListener` keeps no per-page state, and I still need to confirm that. The load-more callback calls `holder.refreshLayout.setEnableLoadMore` inside `withContext(Dispatchers.IO)`. I will wrap that call in `withContext(Dispatchers.Main)`, taking care to pass the Boolean from `run` through `this@run`.

The sticker list view has the same clear-and-append pattern in `setView` and the same off-thread `setEnableLoadMore`, so it gets the matching treatment. There are edge cases to keep in mind. A tab whose first page is empty must still leave its counter at 1. A retry that arrives while pages are displayed must not blank them. The random-pick flag must still fire once after the swap.

Tests should cover four things. A retry produces exactly one list per tab, with page counters back at 1. Showing the first parent tab twice starts only one load. Rebinding a recycled holder leaves a single scroll listener attached. The load-more switch reflects `has_next`, and it is set on the main looper.